On the welcome intro screen, the segmented choices laid out in a horizontal row come out with unequal widths: segments with longer labels are wider than those with shorter ones. All segments should share the row width equally so the control looks like a proper, even segmented selector.

When the options are not vertical, each radio button gets RadioGroup.LayoutParams with a width of WRAP_CONTENT and weight 1. Under LinearLayout weighting, each child is first measured at its content width, and only the space left over is split evenly by weight. So a segment with a longer label starts wider and stays wider, and the row ends up uneven. The comment even says it splits the "leftover" width, which is exactly the problem.

The standard fix is to give the horizontal segments a width of 0 with the same weight of 1. The whole row width is then split evenly, whatever the label lengths. The vertical branch keeps MATCH_PARENT by WRAP_CONTENT and needs no change. A long label in a narrow segment may now wrap or clip, which is probably acceptable, but it is worth checking on small screens. The comment needs updating to match. A test or check should confirm that horizontal segments with labels of different lengths measure to equal widths.